The item classes for swords and tools, such as MiorelitaSwordItem, expose their injected item through a static field named `block`. That name is misleading and invites confusion with real block holders. The field should be named `item` everywhere, and every reference to it across the mod should follow.

In MiorelitaSwordItem the @ObjectHolder field for "duneadimensionmod:miorelita_sword" is called `block`, although it holds an Item. The sword's repair ingredient reads it together with MiorelitaIngotItem's holder. Nothing is broken at runtime. The name is simply wrong for an item and makes the holder look like a block reference at call sites. The same pattern appears in the other miorelita, strange and special tools and swords, and in the ingot classes they point to.

I rename the field to `item` and keep its type, annotation, registry name and null initialiser as they are, so injection behaves the same way. Because the ingot classes' holder is renamed as well, every reader of `MiorelitaIngotItem.block`, `StrangeIngotItem.block` and `SpecialIngotItem.block` has to change in the same pass. That includes armor repair ingredients and probably recipes or procedures elsewhere, which still need a look. The build is the real check: any leftover `.block` reference on these item classes will fail to compile. Beyond that, a quick repair check that the ingot still repairs the sword is enough.